The mosaic editing screen is hard to read and review. It is full of bare numbers standing in for platform constants: layout sizes, GL formats, intent flags, system UI flags, toast durations, visibility values, colours and Base64 flags. Several comments exist only to decode them. It also has redundant casts, leftover statements that do nothing, and a needlessly aliased array. The related mosaic view and renderer classes have misspelled or vague local names. I want this code readable and self-describing with no change at all in behaviour: the same brush sizes, colours, pixel conversion, cropping, navigation and fullscreen handling.

Right now the activity reads like a table of magic numbers. `LayoutParams(-2, -2)` means wrap content. `glReadPixels` gets 6408 and 5121. `onBackPressed` sets 268468224, `onWindowFocusChanged` passes 5894, and `setPenColor(-256)` sets the pen colour. `replaceColor` is called with -1 and 0. `Toast.makeText` gets 1, `setVisibility` gets 4, and `Base64.encodeToString` gets 0. Comments sit next to most of these to explain what the numbers mean. Replacing each with its named constant makes those comments redundant, so I trim each one down to whatever it says beyond the name: why super is not called after clearing the task, why the UI flags are reapplied on every focus gain, and that the colour preview keeps its layout space.

Every replacement has to be bit-for-bit equal. -2 is WRAP_CONTENT, and 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. 268468224 is NEW_TASK | CLEAR_TASK. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 and 0 are Color.WHITE and Color.TRANSPARENT, and 1 and 4 are LENGTH_LONG and INVISIBLE. In the pixel swizzle, -16711936 is 0xff00ff00, 16711680 is 0xff0000 and 255 is 0xff, so I write the masks in hex, where the channel layout is actually visible.

The casts are next. `(double) brushSize * 0.5d` and the other multipliers already promote the int to double, so dropping the explicit cast leaves the truncation to 16, 48 and 70 exactly as the comment describes. In `refreshUI` both arms of the conditional promote to double before the int cast, so that stays the same. `findViewById` returns a generic type, so the view casts can go, though that depends on the compile SDK, which is probably recent enough. I still want to confirm it. Tags can be autoboxed ints, and the switch can unbox the Integer directly. A null tag throws just as `intValue()` did, and only tags set in `setupButtons` reach that switch anyway. The same cast cleanup applies in `MosaicIconItem`.

I also remove dead code. `new Matrix().postRotate(0.0f)` builds a matrix that nothing uses, and once it is gone the Matrix import goes too, while Color is imported. The local `isMosaic` is never read. In `replaceColor`, the `values` alias of `pixels` adds nothing, so I write to `pixels` directly. In `refreshUI` the local `str` duplicates the class name, and `logTag` should be used instead. I still need to check that this field exists and holds the same "ProEditMosaicActivity" string, so the log output does not change.

In the companion classes the renderer's `sacleX` and `sacleY` are misspelled, and I rename them to `scaleX` and `scaleY` in both places they occur. In `MosaicView` the list called `one` gets a name that says what it holds, a single stroke handed to the renderer. These are local or private renames with no effect outside their class.

I considered going further, for example extracting the brush multipliers or the tag values 1024 to 1027 into constants. That would add new names and change the structure rather than just clarify it, so I leave them as literals that the existing comments already explain. A test should pin the behaviour that must not move. For each tag in both modes, the brush size should come out as 32, 48, 64, 96 in mosaic mode and 16, 32, 48, 70 in paint mode when the base size is 32. `replaceColor` should clear only exact opaque white. The GL read-back should convert and flip pixels the same way, for instance one RGBA pixel mapped to the expected ARGB value with row 0 landing at row h - 1. The back intent's flags and the decor view's system UI visibility should equal the old integers.